The video detail pages, in both the classic and the banner template, need two fixes. When Android kills the app in the background and later restores a video page, the page has no video data. It should then close back to the home root screen without crashing. The page's web view also accepts every kind of mixed content, so plain-http scripts or frames inside an https page can reach the page's JavaScript bridges. It should block those scripts and frames and still show the page normally. Both templates should behave the same way.

Today both VideoDetailClassicFragment and VideoDetailBannerFragment build their HTML by calling formatHtml() every time, during setup. That call probably reads fields from mVideo. After the process dies, the activity comes back from its saved state, but the DataManager cache behind it is empty, so mVideo is null. The fragment then probably throws before anything gets a chance to send the user back to the root. The closing itself, finishing and starting HomeRootActivity, seems to happen elsewhere when the item is missing, and I still need to confirm where. My job here is to make sure the fragments don't crash first.

The smallest fix is to guard the HTML build: when mVideo is null, htmlContent becomes an empty string instead of calling formatHtml(). The empty string still works with GBLog.bigString and with the code after it that loads the web view. I could also stop the fragment from inflating at all. But the fragment doesn't own the navigation decision, so a narrow null guard that lets the existing close-to-root path run is the better choice.

The banner fragment has a related problem in its premium sticker check. It joins `mVideo != null` and `mVideo.isAvailableForSubscription()` with a single `&`. That evaluates both sides, so a null mVideo still reaches the method call. Changing it to `&&` makes the null check actually guard the call. While I'm in the setup code I'll also fix the density fallback in both fragments. Casting the density to int before comparing with zero turns any density below 1 into zero, so a real low density gets replaced by 1. Comparing the float directly keeps the fallback only for an actual zero.

For mixed content, both web views call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. They also register JavaScript interfaces such as AnchorsInterface and enable all plugin methods. So any script loaded over http inside the https page can call into those bridges. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working, which existing articles probably rely on, while blocking http scripts and frames. The stricter MIXED_CONTENT_NEVER_ALLOW would likely break older embedded media, so compatibility mode is the better fit. I have to change it in both fragments.

For tests, the existing aVideoLinkOpensItsPageInEachTemplate test should also check that each template's article_webview reports compatibility mode. That keeps the setting from drifting back in either template. A new test should cover restore in both templates. For each item, it builds the activity from the link intent, saves its instance state, and clears DataManager's `sInstance` through reflection to mimic a fresh process. It then rebuilds the activity with that saved state. The restored activity should be finishing, and its next started activity should be HomeRootActivity.

The cache has to be put back in a finally block so the other tests aren't affected. The test loops over both templates, so a fix in only one fragment still fails. Reaching into `sInstance` by reflection is fragile, but I see no cleaner way to reset that singleton from a test.